The DomWebViewSource property accessor still builds its class descriptor from the old metadata types in the markers and metadata packages. The other accessors and bridge serializers are moving to the shared annotation and descriptor types. This accessor has to match them so it keeps compiling and describes the record and its nullable string "uri" field the same way the rest do.

Today DomWebViewSourceProperties builds a ClassDescriptor for DomWebViewSource in three parts. The class-level annotation is a TypeReference to RecordType. There is one "uri" PropertyDescriptor with a FieldType TypeReference, PropertyTypes.NULLABLE_STRING and index 0. The last part is five Marker(8) entries. The sibling accessors (OnMessageEvent, OnRenderProcessGoneEvent, ScrollToParam) are switching to AnnotationDescriptor from the annotations package and DescriptorEntry from the descriptors package, and the document picker serializers, which already use AnnotationDescriptor, are switching to DescriptorEntry. If this file keeps importing markers.Marker and metadata.TypeReference, it probably stops compiling, or it ends up out of step with the rest, once those old types go.

I will do a straight rename and keep the constructor arguments exactly as they are: ReferenceKind.DEFAULT, 21, false, and eight for each entry. The entry count stays at five. I won't wrap or alias the old types, because every other accessor converts in place, and a mixed state would only make the later cleanup harder. I still need to check that the new types take the same arguments in the same order, and whether anything else still imports the old packages. A test should check that the descriptor for DomWebViewSource still lists "uri" as a nullable string at index 0 and still carries the RecordType and FieldType annotations.